The text editor's open-file chooser refers to a file list adapter under a name that no longer matches the adapter the shared file-list base activity works with, so the text editor package probably no longer compiles. The chooser should use the same adapter as the rest of the app, so that browsing, filtering by extension and going up keep working.

TextFileChooserActivity imports FileListAdapter2, builds one in its setup with `new FileListAdapter2(this, this)`, and takes one as a parameter in its static helper loadFilteredDirectory. That helper just forwards to the inherited loadDirectory with the extension filters, `true`, the adapter, the position and `null`. The adapter the project uses is FileListAdapter, so I will switch the import, the helper's parameter type and the construction to that name. Nothing else changes: the helper's body and the list-mode branch on displayType stay as they are. Making a FileListAdapter2 alias instead would only keep two names for one thing.

The save-directory chooser has the same stale references and gets the same fix. PathInputListener and GoUpClickListener call a static TextFileChooserActivity.loadDirectory, which does not match the helper's name. They should call loadFilteredDirectory instead. GoUpClickListener also casts history entries to BookmarkItem, and those become NavigationEntry. I still need to check that the fields it reads, name and iconNo, exist on that type. For testing, the package has to build. Opening the chooser, typing a path and pressing up should each reload a filtered list at the expected position.